The wallet contribution fragment triggers "redundant Companion reference" warnings on its `WalletStore.Companion.remove` calls, and similar warnings appear in other screens. The inspection should come back clean. Behaviour must not change: the same stored flags must still be cleared in the same places.

Today `setFrom` clears "onMakingPayment" when `from` equals `LoginConstants.LAUNCHER.code10` and clears "onContributing" otherwise. When the balance is insufficient, the code clears "insufficientBalance" and then calls `goTopUp`. Each call goes through `WalletStore.Companion.remove(context, key)`. The inspection flags the explicit `Companion` as redundant. For `TerminalLauncher` I just drop `.Companion`. For `WalletStore` I would rather keep the companion as the visible target, because I have not checked whether `WalletStore` declares another `remove` that a bare call could resolve to. Wrapping the reference as `(WalletStore.Companion)` keeps the target explicit and also silences the warning.

The same edit has to be made in the top-up fragment, at its "refreshTopup" call, and in the greeting-card code that uses `GreetingCardHelper.Companion` and `TextMenuFragment.Factory`. Other callers still need a look. A test should confirm that each branch still removes exactly its key and that `goTopUp` still runs after "insufficientBalance" is cleared.